Question_DetailActivity carries dead code that the IDE and lint keep flagging. Several request methods fetch the shared request queue into a local variable that is never read. They call toString() on a response that is already a String. The getParams blocks read preference values that are never sent. There is also a leftover bold "Copyright" span that is built and never displayed. The same habits appear in the other screens that make Volley calls. I want these warnings gone so that real problems stand out. Every screen must keep sending the same requests and handling replies exactly as it does now.

Four methods in this activity make a POST with Volley: reg_like, reg_download, get_linked_in and get_qustion. Each opens by assigning AppController.getInstance().getRequestQueue() to a final local called MyRequestQueue. Nothing after that line reads the local, so it is a wasted call and a warning. Each onResponse then builds a JSONObject from response.toString(). The listener is typed Response.Listener<String>, so response is already a String and toString() only returns the same object. In reg_like and reg_download, getParams reads identity_code and corporation_id from the default shared preferences. The map only receives question_id and user_id from these reads, so those two values are computed and thrown away.

In the onCreate area, a SpannableString wrapping "Copyright" gets a bold StyleSpan and is never assigned to any view. Once it goes, the SpannableString and StyleSpan imports serve nothing and should go too. Typeface is probably still needed, because the collapsing toolbar and BTitle take a Typeface-like variable called type. I will confirm that before touching the Typeface import, since the span was not its only use.

I am deleting these pieces rather than putting them to use. Wiring MyRequestQueue into the add call would be a real change, and the code suggests it. I am not doing it here, because each method probably gets the queue again when it enqueues. That should be checked in each of the four methods before the local is dropped. The same goes for identity_code and corporation_id: sending them to the server would change the request contract. This task is meant to leave network behaviour alone. If the backend ever needs those fields, that is a separate decision.

Dropping toString() is a no-op for real responses. If response were somehow null, the old code would throw NullPointerException and the new code would hit JSONObject's own failure on a null source. That path is not realistic for a Volley string listener, so I accept it. The json != null checks after construction are redundant as well, but I am leaving them; removing them would widen the scope for no gain. The preference reads that remain keep their "0" defaults.

The other screens with Volley calls get the same treatment so the codebase is consistent. These are QuestionsMyprofileActivity, Send_qustion, FilterDialog, FilterCategoryDialog and Activity_LoginFragment. The two get_article_volley methods have an unused requestQueue at the top and a requestQueue2 at the bottom that does the actual add. The unused one goes, and the one that stays is renamed to requestQueue, so enqueueing is unchanged. The filter dialogs call getRequestQueue() as a bare statement with no assignment, and that line goes. QuestionsMyprofileActivity reads identity_code without using it, so that read goes too, while corporation_id stays because that method appears to use it. Send_qustion's counter stops wrapping s.length() in String.valueOf. Concatenation yields the same text.

Since nothing observable should change, a test should pin down exactly that. For reg_like and reg_download, the getParams map should still contain question_id and user_id with the same values from preferences. Each listener should still parse a {"success":1} body and take the same branch as before. A build should show the unused-variable, redundant-call and unused-import warnings gone for these spots, with no new errors from the dropped imports.